The carousel misbehaves in three ways. Starting a drag does not reliably stop every running action on an actor. Rebuilding the actor order leaves the previous actors attached to the widget and snaps everything back to offset zero, not the current drag position. The builder also accepts a maxActorCount of zero even though its error message says zero is not allowed. All three should be fixed.

When a drag starts, the code walks actor.getActions() with a for-each loop and calls removeAction inside that loop. removeAction probably mutates that same array, so elements shift and some actions are likely skipped, or iteration fails. Walking the array by index from the back is the simplest fix. Removing from the end never shifts the entries I still have to visit, and I avoid copying the array. Then no settle, fade or selection pop is left fighting the drag.

In the order rebuild, setActorList is given a new list while the old this.actorList entries stay children of the group. I detach each one with removeActor before replacing the list. I'll check that setActorList or initializeActors re-add the actors they need, since an actor present in both lists gets removed and then re-added. The rebuild calls settleAllActors(0), so the carousel jumps. Passing touchDownPoint keeps it aligned with the drag. The builder check maxActorCount < 0 lets zero through, which contradicts its message, so it becomes <= 0. Tests should cover: every action cleared when a drag starts, no stale children after a rebuild, and zero rejected.